In the P2P record tab, a load-more request that fails, or whose result is not a success, still leaves the page counter advanced, so the next attempt skips a page. Also, after the fragment's view is rebuilt, records are not loaded again on first show. Both problems should be fixed so the list stays complete.

The dispatchShow method loads records only while isFirstLoad is true and then clears it. Nothing sets the flag back when onCreateView runs again. So if the view is destroyed and rebuilt, for example after coming back from the back stack, the new list stays empty until something calls reloadRecords. I'll set isFirstLoad to true in the view-creation path, before showLoadingState, and adjust the comment so it says "first show after its view is built."

For paging, the load-more path probably increments pageIndex before it sends the request. On failure, and on a non-success response, showLoadFailed runs but pageIndex keeps the incremented value. When isRefreshing is false I'll decrement pageIndex in both branches. A refresh resets the index on its own, so the refresh case is left alone. A test should fail one load-more, retry, and check that the same page is requested again. It should also recreate the view and check that reloading happens on the next show.